The permission API's names say the opposite of what it does. The check called "isGranted" actually returns true when a permission still needs requesting, and "noneSatisfied" means "everything is held". Callers and comments misread it. Names should match behaviour, with no behaviour change.

Today each Permission subclass implements the abstract isGranted, which returns true when the permission still needs requesting. isNotGranted and isDenied just forward to it. AppHelper.noneSatisfied loops and returns false at the first permission whose isGranted is true, so it really means "nothing left to request". hasPermissions is only a wrapper around it. The javadoc ("stops at the first granted permission") and a comment in PermissionRequester describe the opposite meaning. I will make isNotGranted the abstract method and put the loop directly in hasPermissions. Then there is one name per meaning and no inverted alias to trip over.

Every override and caller has to be renamed. That covers SinglePermission, PermissionGroup, OverlayPermission, IgnoredOverlayPermission (still always false), FloatingViewHolder, PermissionRequester and PermissionResultHandler. I also need to fix the misleading comments, and other callers probably need a look. Tests should pin down that behaviour is unchanged: hasPermissions on an empty iterable gives true, and it gives false once any member reports isNotGranted.